On the indicator colour screen, if the mid threshold is dragged up to or past the high threshold, the high threshold gets set below mid, so the bands overlap. High should always stay above mid. The action bar should also be hidden cleanly on this screen.

When the mid seek bar moves, the listener checks whether `seekBarMid.getProgress() * 5` is at least `settings.highThreshold`. If it is, the listener sets `highThreshold` to `midThreshold - 5`. That places high below mid, which is the very overlap the comment says it prevents. The fix is to push high up to `midThreshold + 5` instead. Pulling mid back down would also end the overlap, but it would fight the user's drag. The high seek bar progress is then synced from `highThreshold / 5`, and `labelHigh` is refreshed. The edge case I still need to look at is mid near the top of its range: `midThreshold + 5` may exceed what the high seek bar allows, so the seek bar's max probably needs checking.

Separately, the action bar is hidden through an unclear method named `l()`. I'll call `hide()` directly, as the other activities now do.

A test should drag mid onto or past high and assert three things:
- high is strictly greater than mid,
- both values are multiples of 5,
- the high label's percentage matches the seek bar.